When an offer that has no prizes is opened on the head-to-head offer screen, the screen crashes as soon as it tries to show the first prize. Instead, an offer with no prizes should simply close the screen, the same as an offer that fails to load.

Today onOffersLoaded stores the loaded OffersVo and calls finish() only when it is null. After that, checkLocationServices calls queryPrizes(offerId, getUniqueId()) and takes get(0) before any other check, so an empty prize list throws. The doc comment on checkLocationServices simply assumes at least one prize. The screen only ever shows that first prize. So a prizeless offer leaves it nothing useful to show, and closing it is the sensible result.

I'll extend the early exit in onOffersLoaded so it also finishes when queryPrizes comes back empty. That puts the guard in one place, at the point where the offer arrives. The other option is a size check inside checkLocationServices, but that leaves the screen half-built. Both doc comments need updating so they say onOffersLoaded now guarantees the prize. OfferEvent and OfferRSVPEvent handle this the same way. A test should load an offer with an empty prize list and check that the activity finishes without throwing.